The secure-screen refresher callback still extends our own lambda base class rather than Kotlin's standard runtime lambda type. Neighbouring callbacks and coroutine bodies are moving onto the real Kotlin runtime classes, so this one should match them and work wherever a Kotlin function object is expected. The per-id behaviour of the refresher must not change. Its verification branches also read the activity's static logger into locals that nothing ever uses, and that clutter should go.

Today SecureActivityRefresher extends LambdaBase, implements VoidFunction and switches on $r8$classId. For id 1 it acts only when PackageExtensionsKt.isBtFilm() is true. For ids above 2 it acts only when isPeopleFilm() is true. In both cases it calls SecureViewModel.verifySecure on the activity's view model and passes a new refresher with id 0 or id 2. Before that call, each branch copies SecureActivity.logger into a local that is never read. I'm changing the superclass to kotlin.jvm.internal.Lambda<Object>, the same base PersonalFinishAction now uses, instead of keeping a separate in-house base. I'm also deleting the two dead logger locals.

Dropping those reads shouldn't change behaviour. By the time this runs, a SecureActivity instance already exists, so its static state is already initialized. Lambda's constructor takes an arity, so I still need to look at our constructor's super call and make sure it passes one, probably 0 for this no-argument callback. Any code elsewhere that checks for or casts to LambdaBase also needs a look. A test should pin down the routing: for each id and flavour flag, verifySecure gets exactly one callback with the expected id, or nothing happens.